Every network request made through CollectNet is added to one shared disposable container, and nothing ever takes it out again. Finished subscriptions and their observers stay referenced for the object's whole lifetime, so memory grows with each call. Each request should leave the container once it completes, errors or is disposed, while still being cancellable while it is in flight.

Right now makeRequest lazily creates a single CompositeDisposable, builds the chain with subscribeOn and observeOn on the Android main thread, and adds the result of subscribeWith(baseObserver) to it. The doc comment already admits that nothing in the class clears it. The observer returned by subscribeWith is the BaseObserver itself, so the composite keeps a strong reference to every observer, and whatever those observers capture, long after their requests finish.

I want removal tied to the request's own end, so I'll add a doFinally step just before subscribeWith. It calls composite.delete(baseObserver), which drops the entry without disposing it. That covers completion, error and downstream dispose alike. Clearing the whole composite would cancel unrelated in-flight requests, so deleting only this observer fits better. baseObserver has to become final so the anonymous Action can capture it. A test should check that the composite's size goes back to zero after success, after error, and after an explicit dispose.